The command handlers, such as CameraHandler and BatteryHandler, take their incoming packet as a byte array parameter named just `f`. That name says nothing and makes the byte-offset parsing harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

In CameraHandler, receiveData(byte[] f, IListener) casts the listener to ICameraDataListener and passes f to handler(f). handler calls super.handler(f), then reads f[1] as the success flag and f[2] as the operation code when the array has at least 3 bytes, and maps the pair to an ECameraStatus. The logic is fine. The name f is the only problem, because every index into it looks like a magic lookup into an unnamed buffer. I'll rename it to value in both methods, which matches the receiveData/handler pair already shared across handlers. BatteryHandler has the same pair and the same name, so I rename it there too to keep the handlers consistent.

This is a pure rename. The length check, the signed-byte handling and the status mapping stay exactly as they are. I also leave the existing spellings flage, UNKONW and OPEN_FALI alone, so the change stays focused and doesn't touch enum names other code may depend on. Parameter names are not part of the overridden signature, so BaseCommand and the callers need nothing. It is still worth checking that no other handler still uses f, so naming stays uniform. Existing tests over the camera and battery packets should pass unchanged; no new test is needed.